Screens decide whether the user is logged in by asking different helpers (AccountUtils, UserModel, LoginState). Each answer can disagree with the others, so order history and other pages may act as logged in or out inconsistently. Every login check should consult one shared source of session state.

Today OrderHistoryPresenter.getData only fetches history when display.isAlive() and AccountUtils.isLoggedIn() are both true. It then stops orderTimer and calls orderModel.requestHistoryOrders(lastID, 10). Its parent, OrderPresenter, guards its own refreshes with AccountUtils.isLogin(). ChatActivity asks LoginState, and IntentConfirmPresenter asks UserModel. Because the answer lives in several helpers, it is hard to be sure the history page and the order list agree on the session. I am routing every check through UserSession, keeping both the isLoggedIn and isLogin entry points that callers already use. Leaving AccountUtils as a thin forwarder would keep the old names around and invite new callers, so callers reference UserSession directly.

Only the guard in this presenter changes. The alive check, the timer stop and the page size of 10 stay as they are. The same substitution has to happen in OrderPresenter, OldOrderCenterActivity, ZengzhiRemarkPresenter, ChatActivity, IntentConfirmPresenter and HomePresenter. After that, any remaining references to the old helpers still need a search across the project. A test should pin down two cases. When logged out, getData makes no history request. When logged in with a live display, it stops the timer and requests with lastID and 10.